The bill list screen's presenter cannot be supplied by dependency injection the way the other bill presenters are meant to be, so the screen cannot get it wired in. When the user pulls to refresh the list, the refresh indicator keeps spinning after the bills arrive. Deleting a saved bill also does not handle a bill whose identifier is missing. I want the presenter to be injectable like its siblings, the refresh indicator to stop once a load finishes, and deletion to cope with a missing identifier, so the list screen works end to end.

Right now loadBills returns early with showError when there is no server session. Otherwise it shows the logged-in state and the loader, then fetches the bills and observes the response on the UI scheduler. In handleData it only hides the loader and, if the response carries bills, shows them. Nothing ends the pull-to-refresh state, so a refresh started from the list is never closed. Every view call goes through getView(), while the other presenters being reworked alongside this one use the base presenter's view property. The class also has a plain constructor, so it cannot be injected.

I'll add @Inject to the constructor with the same three dependencies that AddBillPresenter and the lookup presenter take. I'll switch every call to view?. The safe calls matter because the view may be detached before the response arrives. In handleData I'll call hideRefreshing next to hideLoading. Doing it there covers a response with no bills too: that case still leaves the shown list alone, but the spinner stops. I still need to check whether BaseErrorObserver ends the refreshing state on failure. If it doesn't, an error during refresh would leave the spinner running, and that belongs with this work.

For deletion, savedBill.identifier is probably nullable while deleteBill wants a String, so I'll pass identifier.orEmpty(). An empty identifier then goes to the server and gets whatever answer the server gives for it, rather than failing on the client. The position argument stays unused. The success message still goes through showErrorResId with alert_success_delete_bill, and the returned list still replaces the shown one.

Whatever binds the view to this presenter probably needs to request it through injection now, and the view interface has to declare hideRefreshing. Both still need a look. Tests should check these points: loadBills without a session calls showError and never calls getBills; a successful load calls hideLoading and hideRefreshing even when bills is null; showBills is called only when bills are present; deleting a bill with a null identifier calls deleteBill with an empty string; and a successful delete shows the success resource and the new list.